The pay-overtime binding for the "Lr" screen still refers to its check-record arrow icon and its original-price text by the old names `arrowIcon` and `totalText`. The views and the binding fields are being renamed to `ivCheckRecordArrow` and `tvOriginalPrice` so that code using this screen can use those names. The binding implementation has to follow the rename or the module will not compile. The screen must behave exactly as it does now. The arrow still toggles the checked drawable and shares its click with the discount label. The original-price text still shows the coupon amount and colour and opens the coupon check.

Right now `MineFragmentPayovertimeLrBindingImpl` refers to two views by old names. It clears the tag on `arrowIcon` in the constructor. It picks `R.drawable.ic_chose` or `R.drawable.ic_chose_un` through `AppCompatResources` using `arrowIcon`'s context. It gives `arrowIcon` the same `ViewModelOnXYClickListener` as `discountText` and sets its drawable under dirty mask 0x3010. It also clears the tag on `totalText`, binds `ViewModelOnCheckYHQCommand` to it, sets its text from `valueYHQMoney` under 0x3100 and sets its colour from `valueYHQColor` under 0x3400.

The abstract `MineFragmentPayovertimeLrBinding` is getting new field and constructor-parameter names in the same rename: `ivCheckRecordArrow`, `tvOriginalPrice` and `minePotBottomC` in place of `arrowIcon`, `totalText` and `headerLayout`. Once those fields are gone, every `this.arrowIcon` and `this.totalText` in the implementation stops compiling. The cause is only the mismatch between the two classes. Nothing in the binding logic is wrong. The new names probably match view ids that callers elsewhere now use, such as a check-record arrow and an original-price label. The matching layout ids still need a look to confirm they line up.

The fix is to rename the references in place and touch nothing else. I could add old-name aliases or keep the old fields alongside the new ones, but a binding class mirrors the layout's ids one to one. Duplicate fields would mean two handles for one view and would drift out of step. So every use of `arrowIcon` becomes `ivCheckRecordArrow` and every use of `totalText` becomes `tvOriginalPrice`. That covers the tag clearing, the context used to load the drawable, the click listener, the image adapter call, the `onClickCommand` with `ViewModelOnCheckYHQCommand`, and the text and colour adapters. The comment that describes where the price text's content and colour come from names `totalText` too. I'll update it so it doesn't point at a field that no longer exists.

`headerLayout` becomes `minePotBottomC` in the base class, but this implementation doesn't appear to reference it anywhere in the bound-value code. I still need to check the whole file, including any bindings-array lookup, for a stray reference. The remaining views keep their names: `countdownText`, `discountText`, `detailText`, `cancelIcon`, `statusIcon`, `priceCard` and the rest. Several sibling bindings are being renamed in the same way, such as the free-car bind, DLQ and ZYZ detail screens. Their implementations need the same follow-through, and so do fragments or Java code that reads these fields. A full project compile is the best way to find any leftovers.

Some edge cases need care. The drawable is loaded with the image view's own context, so its theme still applies, and that must still be the renamed view's context. The arrow and `discountText` must keep sharing `ViewModelOnXYClickListener`, so a tap on either still toggles one state. The price text's text and colour keep separate dirty bits, 0x3100 and 0x3400, so either can update alone. No dirty-flag values or view-model reads change.

A test should pin down behaviour under the new names. First, the module compiles. Second, after binding a view model, `ivCheckRecordArrow` shows `ic_chose` when the XY value is true and `ic_chose_un` when it is false. A click on it or on `discountText` toggles that state. Third, `tvOriginalPrice` shows the `valueYHQMoney` text and takes the `valueYHQColor` colour. Changing only one of those two updates only that one. Fourth, clicking `tvOriginalPrice` runs the coupon-check command, just as `statusIcon` does.